The camera controller interface is named CameraApiController2. The "2" suffix tells readers nothing, and it hides that this is the abstraction components should depend on. Give it a clear interface-style name, and have every injector and consumer across the preview modules refer to that name consistently.

Today PreviewBinder.setPreviewController takes a CameraApiController2 and assigns it to AutoSavePhotoControllerImpl.cameraApiController. It imports the type from the control package. That type is a Kotlin interface, the one whose doc comment says defaults on stopRecord and startRecord let callers omit the recording flags. Many other injectors and components reference it the same way: PreviewInjector, StateInjector, ExposureHolderInjector, CameraPanelInjector, SettingsInjector, ReportController, CameraBgComponent and ExposureBarController.configure. The numeric suffix reads like a leftover version marker. I am renaming the interface to ICameraApiController rather than adding an alias next to the old name, because keeping both names would leave the ambiguity in place.

The rename is purely type-level. Each setter keeps its parameter names and field assignments, so behaviour does not change. What has to change is every import and signature in these files, plus the field type on AutoSavePhotoControllerImpl. The DI bindings that provide the implementation probably need updating too, and I still need to check the remaining unshown files. The test that matters is that the project compiles and injection still resolves. Removing the old name entirely will surface any reference I miss at compile time.